The names that DialogForm uses to reach into the main menu's image fields and the game screen's cleanup method are vague. They say "cached sprites", "tiles" and "effects" where the menu probably keeps an up arrow, a down arrow and a button image. DialogForm should use the clearer names that GameData and GameScreen now carry, so the code builds and reads truthfully.

In showNotify, DialogForm goes full screen and sets four image fields on owner.gameData to null: cachedBackground, cachedSprites, cachedTiles and cachedEffects. It then calls System.gc and asks owner.game to release its resources before loading its own images. Its paint method draws formImage and dialogPanel with owner.gameData.imageAnchor. Those names do not tell a reader which images are being dropped. GameScreen has freeResources, which nulls its backgroundImage, so the releaseResources call no longer matches that class.

I will keep the behaviour exactly as it is and only switch to the new names: anchor, backgroundImage, upArrowImage, downArrowImage, buttonImage and freeResources. I am not adding a new helper on GameData to drop its images. That would move logic, and this change is meant only to rename. I still need to check that GameData declares these five fields under the new names with the same types, and that no other screen uses the old names. A compile is the main check. A headless run through the Phone helper can confirm two things. Opening the dialog should still null the four menu images. Returning to the menu should still work, which depends on GameData reloading those images.